Several question screens decide whether to show the child-question header by comparing questionType against the bare numbers 3 and 4. Nothing in the code says what those numbers mean, so the check is easy to misread or copy wrong. Name these shared question types in one place and use those names everywhere.

In CoursePracticeFragment, the child-question group becomes visible, with its "position/count" text, when mDataBean.questionType equals 4 or 3. The same two literals are repeated in the practice, exam, random-exam, wrong, collection and full-screen course fragments. PracticeActivity also uses them to decide when favoriting must update child questions. The only explanation is a nearby comment like "types 3 and 4 carry a child question." I'll introduce shared constants in the common package, next to classes like PauseOtherPlayerConst: SHARE_QUESTION for 3 and SHARE_OPTION for 4. Then each comparison refers to them. A per-screen local constant would repeat the drift I'm trying to remove.

Behaviour must not change. The values have to stay exactly 3 and 4, and the condition keeps its OR form, so order doesn't matter. Other files probably still compare against these literals, for example ExamHelper.convertQuestionType, and they need a look. A test should check both constant values and that types 3 and 4 still show the child group while other types don't.